Picking a start time in the bottom-sheet start time picker and tapping confirm just closes the dialog. The create page gets no notice and has to read state back out of the fragment afterwards, which is fragile. Confirming should deliver the chosen start time to the create page directly, then close the picker.

Today the confirm listener in BottomSheetStartTimePickerDialog only calls dismissAllowingStateLoss(). The caller is expected to read nowTime and timeParts off the fragment after it closes. That couples the create page to the dialog's fields and its lifecycle. The end picker is moving to an event-based approach in the same effort: on confirm it posts a MessageRecord through RxBus with a "yyyy-MM-dd HH:mm" string, but only when timeParts has more than 4 entries, and then dismisses. Its comment says the start picker should post a MessageRecordAlt the same way.

Instead of formatting and posting inline, I'll route confirm through the existing DialogActionFunction helper, constructed with this fragment and the action code 12, and invoke it. It probably handles both the post and the dismiss. I still need to check that action 12 builds the MessageRecordAlt from timeParts, guards against null or short parts the way the end picker does, and really dismisses. The create page's subscriber must also handle MessageRecordAlt. A test should confirm that tapping confirm emits exactly one event with the picked time and closes the dialog.